The view-binding classes do not agree on the helper they use to look up views. CollectAllFragment_ViewBinding imports ViewFinder from a package called viewbinding. Other binding classes use a binding.ViewFinder, or an unclear d.a_2 class. These helpers are not the Unbinder library's own view lookup. All the binding classes, this one included, should use that library's standard required-view lookup. Then they resolve their views in one consistent way and build against the library they already implement.

Right now CollectAllFragment_ViewBinding fills five fields: rvList, layoutBottom, tvSelectAll, tvDel and srlLayout. It does this through viewbinding.ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements Unbinder, so it sits on ButterKnife. The lookup, though, goes through a separate helper whose package differs from file to file: viewbinding, binding, even d.a_2. That inconsistency is the problem. The sibling bindings that use binding.ViewFinder call findRequiredView with a class argument, while this file calls findRequiredViewAsType. So the helpers do not even share one signature.

The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and target classes, including SmartRefreshLayout, stay as they are. I do not want to keep or standardize on one of the ad-hoc ViewFinder variants, because that would keep a second lookup path next to the library. The same swap has to happen in the other binding classes: BrowseRecordActivity, the search fragments, DynamicFragment, QuestionsFragment and GoodsBuyKnowledgeVipFragment. Whether those helper classes can be deleted afterwards still needs a look.

A test should inflate the fragment's layout and check that all five fields are non-null and of the declared types. It should also check that a missing id still fails with a message naming the field.